The brand and region checks, asking whether the build is FXTM or a China build, are scattered across several packages as string extensions. For example, OnboardingActivity pulls isFXTM from a tradingplatform resources util. Callers should share one common implementation of these checks so the flavor logic stays consistent everywhere.

Right now OnboardingActivity imports isFXTM from ru.alrevo.mobile.tradingplatform.util.resources. It calls it as an extension on the literal "alrevo" in initFeatureToggles. That result decides whether the forgot-password link is enabled: it is enabled when the build is not FXTM, or when it is FXTM and the ft_change_password_link toggle is on. Other classes get the same check from ru.alrevo.mobile.commons instead, and LocaleManager uses isForChina the same way. The brand test therefore lives in more than one place.

I am moving every caller to the plain functions in ru.alrevo.common.utils, which take the flavor string as an argument. I am keeping the literal and the boolean logic exactly as they are, so the forgot-password outcome should not change. Other callers need the same treatment: OnboardingConfigManager, DownloadController, MainActivity (including its comment), and LocaleManager. The old extension definitions are probably left unused afterwards and still need a look. A test should pin down forgotPasswordEnabled for both the FXTM and non-FXTM cases, with the toggle on and off.